The layout binding classes in the legacy components module, CustomLoadingButtonRebrandBinding among them, refer to their layouts through an import and identifier that Java source cannot resolve. They should reference the module's layout resources the normal way, so the module compiles and inflation keeps working.

CustomLoadingButtonRebrandBinding imports com.callevik.legacy.components.R$layout. Its deprecated inflate overload then passes R$layout.custom_loading_button_rebrand to ViewDataBinding.inflateInternal. R$layout is the JVM binary name of the nested layout class inside R. Java source names that class as R.layout, so the import probably fails to resolve and stops compilation of every class that uses it.

I'll import R itself and write R.layout.custom_loading_button_rebrand. The resource id and the inflateInternal call stay the same, so behaviour shouldn't change. I could instead import R.layout and keep a bare layout identifier. Qualifying through R reads more clearly and matches how the sibling bindings are being fixed: SettingsGearHolderBinding, SettingsCheckboxHolderBinding, CustomLoadingButtonBinding and others. Some of those also mention R$layout in doc comments, and those comments need updating too. A search for any remaining R$ references across the module is still worth doing. The test I care about is that the module compiles and that inflate returns a non-null binding with the button and loading view bound.